Across the app, view lookups in activities and view holders still cast the result of findViewById to the target view type, for example in PostImgHolder and several profile and main activities. These casts are redundant now that the lookup is generic. They add noise, and the IDE flags them as redundant. The code should read cleanly, without the casts, and behave exactly as before.

In the PostImgHolder constructor, each field is filled by calling itemView.findViewById on an R.id and casting the result. The fields are title, thumb, btn_like, likes_count, category_item, profile_image, display_name, date_gmt, ico_verify, item_menu and button_shared, and the casts are to TextView, ImageView or CircleImageView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the explicit cast adds nothing. I drop the casts and keep everything else as it is, including the context assignment and the per-holder database helper that follows. I do not add new abstractions such as view binding, because that would go beyond a cleanup. Type inference only works here if the compile SDK or support library exposes the generic form, which it probably does given that these casts are flagged as redundant. I still need to check the build configuration.

The same pattern shows up in ProfileEditActivity, ProfileActivity, ProfileVisitorActivity and MainActivity, including the lookups on the navigation header view. I apply the same edit there for consistency. Behaviour does not change: a wrong view type now surfaces as a ClassCastException at the assignment instead of at the cast, so nothing new needs handling. The check is that the project compiles and that existing screens still inflate. A dedicated unit test adds little.